The cart screen no longer builds against the updated shared networking and checkout code. The failure callbacks for loading the cart (logged-in and guest) and the verified-user route into checkout use signatures and entry points that are changing elsewhere. The cart must compile again and behave exactly as it does today: a failed load still stops the pull-to-refresh spinner, and a verified user still reaches checkout with the selected group type.

This fragment loads the cart in two ways, getCartList when logged in and getNoLoginCartList for guests. Each subscribes with an anonymous BaseObserver<BaseModel<List<CartData>>> and overrides onModelFail with the parameterised type. The override calls super and then finishes refreshLayout if it is not null. Separately, after the user model comes back verified, handleData opens checkout through CheckoutActivity.start2 with RuntimeFlags.lastResult, which the comment says is the group type, not a list index.

The override signature seems to be changing with the base class. CouponSelectActivity also moves its onModelFail to a raw BaseModel, so BaseObserver probably declares the hook that way now. A generic override would then stop overriding and fail to compile under @Override. I am matching the raw BaseModel parameter rather than making the base generic again, because other callers are being aligned the same way. The bodies only call super and touch refreshLayout, so nothing depends on the element type. For checkout, I call CheckoutActivity.start with the same two arguments. I still need to confirm in CheckoutActivity that start takes a context and the group type with the meaning start2 had, and that nothing else still calls start2.

A test should pin down three things. A failed cart load, on either the logged-in or the guest path, must still stop the refresh. A null refreshLayout must not crash. A verified user must open checkout carrying the value of RuntimeFlags.lastResult.